The data-binding implementation classes, FeedUploadBindingImpl among them, still reference the binding base and component through the placeholder package `unnamed`, which nothing provides. As a result they don't resolve against the AndroidX data-binding library the app uses, and the module fails to compile. They need to be written against the real AndroidX data-binding types so the bindings build and inflate normally.

Right now FeedUploadBindingImpl imports BindingBase and BindingComponent from `unnamed`. It declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The public constructor passes 9 slots to mapBindings, as its comment explains, and the private constructor forwards the component to the super call. These are AndroidX data-binding classes: mapBindings, IncludedLayouts and the component argument all match ViewDataBinding and DataBindingComponent. So the right fix is to point the imports at androidx.databinding, type sIncludes as ViewDataBinding.IncludedLayouts, and take DataBindingComponent in both constructors. Adding shim classes named BindingBase or BindingComponent would be the wrong fix.

The sibling impls have the same problem, and some use a different name, BindingBase.LayoutIncludes, which also has to become ViewDataBinding.IncludedLayouts. The generated FeedUploadBinding parent probably needs the same component type in its super constructor, which still needs checking. Slot counts and casts stay as they are. A test should inflate the layout and check that the binding's view fields are non-null.